The movie detail screen no longer builds. TextResources has moved to a new package, and several helpers it calls have been renamed or relocated: the episode-list launcher, the works screen launcher, the preference writer, and the video database's clear method. One scroll call also uses a name whose meaning is unclear. The screen needs to compile against the current code and behave as before. That means it opens the episode list and an actor's works, scrolls back to the top, and resets stored settings and cached video data when the subscription id changes.

Today MovieDetailActivity pulls SettingsReader, UpdateInfo and VideoDatabase from com.dalvolor.rom.library.resources.TextResources. Sibling screens such as WorksActivity and SearchActivity now import these from com.dalvolor.rom.feature.update.TextResources, so the old path is probably gone. I'll repoint the three imports and leave everything else that uses them alone.

The rest are call sites that no longer match their targets. The episodes button calls EpisodeListActivity.start with the serialized movie and currentTitle, and I'll switch it to start6 with the same arguments. The name is unusual, so I still need to check that its signature takes an activity, a string and a title in that order. The actor list item calls WorksActivity.openRecord with a PackedRecord, which becomes WorksActivity.start; that one also deserves a look at its parameters. The scroll-to-top runnable calls nestedScrollView.b(0, 0), and what b does is unclear. I'll use smoothScrollTo(0, 0), which is the documented NestedScrollView way to move back to the origin and reads plainly. I'm choosing it over scrollTo because it animates, which I assume suits a user-triggered jump.

In the block that runs when subId is non-empty and differs from label, the two SettingsStore.putString calls become com.dalvolor.rom.app.ui.search.PreferenceHelper.putString. I'll fully qualify the class instead of importing it, probably to avoid clashing with another PreferenceHelper or a lingering SettingsStore import. I need to confirm which applies before relying on that. The keys and values stay empty strings, as they are now, so behavior there doesn't change. VideoDatabase.clearAll becomes clear, and close() still follows it. I should verify that clear wipes the same tables clearAll did, or the reset would silently do less.

The main check is that the activity compiles. Beyond that, a test should pin down four behaviors. The episodes button launches the episode list with the serialized movie and the current title when the movie is set, and shows the ad path otherwise. Tapping a non-null actor opens the works screen. The scroll runnable ends at the top. A changed subId leaves the video database empty and closed.